The ResultListener push callback in the CORBA skeleton names its five arguments sender, source, RCI, property name and property value. That does not describe what the caller actually sends, which is result text and data for the RAS and processing layers. Anyone tracing the result path gets misled. The names and the doc comment should say what each argument really carries, and the wire order must stay exactly as it is.

Right now invokePushData reads a WireObjectStrHelper string, a wide string, an octet sequence, another wide string and another octet sequence, in that order. It binds them to sender_name, source_name, source_rci, property_name and property_val, then passes them to pushData and returns an empty reply. The Javadoc lists the same misleading names. The reads themselves are correct. Only the labels are wrong. They describe a property-push model, but the parameters are really the RAS result text, the processing result text and data, and the text and data meant for future requests. I keep every read call and its order unchanged, because reordering would misparse the request, and I rename only the locals and rewrite the comment.

The ResultListenerOperations declaration of pushData has to carry the same names so the skeleton and the interface agree. The other ResultListenerPOA and ProcChildWorker stub and skeleton probably deserve the same renaming for consistency. Since nothing on the wire changes, a round-trip test is the thing to pin down: marshal five known values, dispatch them through invokePushData, and assert that pushData receives each one in the right position and that an empty reply comes back.